The bracket thresholds in this tax-band calculation have confusing names. `f1bracket`, `s2bracket` and the misspelled `t3bracker` do not say which bracket boundary each holds. The numbering also runs the wrong way: the variable holding 0 is called "third". This makes the slicing logic hard to check against the tax table. I want the names to match the bracket each threshold starts, with no change to any computed amount.

The method sets three thresholds, all scaled by `pay_period`: 24000, 32333 and 0. It returns an empty list when `taxable_income` is below the 24000 value. Otherwise it slices from the top down. The part above 32333 is taxed at 0.30, the part between 24000 and 32333 at 0.25, and what remains from 0 at 0.10, each floored. The current names `f1bracket`, `s2bracket` and `t3bracker` suggest an order (first, second, third) that does not match the values. The zero floor is labelled third, and "bracker" is a typo. I rename them by the bracket each boundary opens. The 0 floor becomes `second_bracket`, 24000 becomes `third_bracket` and 32333 becomes `fourth_bracket`. This probably follows a bracket numbering used elsewhere in the project, which I still want to check so the names line up.

This is a rename only. Every comparison keeps its exact form: strict `<` for the empty-list cut, strict `>` for the two upper slices, and `>=` for the bottom slice. The rates, flooring and clamping are untouched, so results cannot shift. The variables are local, so no other code needs to change. A test should pin the documented cases. Below 24000 a month gives an empty list. Exactly 24000 gives only band1 = 2400. Monthly 40000 with NSSF off gives 2300, 2083 and 2400. All of these should hold before and after the rename.